The one-word dose screen and the phrasal verb screen expose small static helpers with dollar-sign names. These helpers fetch the next page, retry the daily dose, show the error snackbar, save doses and hand out the dose or verb list. The names are hard to read, awkward to search for, and say little about what each helper is for, so anyone following the retry and paging flow has to open every helper to understand it. Give these helpers plain, descriptive names and update every caller. The screens must behave exactly as they do now.

Right now OneWordActivity has five public static final helpers: access$fetchData, access$showErrorSnackbar, access$getDailyDoseFromNetwork, access$getDoseList$p and access$saveDosesToDatabase. Each one takes the activity and passes straight through to a private method or field. The snackbar RETRY actions, the Firestore paging callback, the upload lambda and several helper lambda classes all call through them. Why they have names like this is unclear. They read as noise, and the `$p` suffix hides the fact that one of them simply returns doseList.

I plan to rename each helper after the job it does at its call sites, and leave each body as it is. The fetch helper becomes retryFetchData. The daily-dose one becomes retryGetDailyDose, because its one caller in this class is a RETRY action. The list accessor becomes getDoseList and the save helper becomes saveDosesFrom. The error helper keeps the name showErrorSnackbar. An alternative would be to make the private methods package-visible and remove the helpers. That touches more code and changes visibility, and this task is only about names, so I am keeping the helpers.

Reusing the name showErrorSnackbar needs a check. The instance method takes a String. The static helper takes (OneWordActivity, String). Those are different parameter lists, so Java treats them as overloads. The call OneWordActivity.showErrorSnackbar(OneWordActivity.this, "Something went wrong!!") resolves to the two-argument static helper, which then calls the one-argument instance method. I need to confirm it does not end up calling itself.

Another point is a naming compromise. In the paging callback, a full page of 100 or more documents also goes through retryFetchData, so that name covers fetching the next page as well as retrying. A result under 100 goes to saveDosesFrom, and that limit must still match the one in the query. Neither the branch nor the number changes. I am only noting that the word "retry" is a bit broad there.

The callers outside this class have to change at the same time or the build breaks. OneWordLoader uses the list accessor and the fetch helper. OneWordListRefresher calls the daily-dose helper after notifyDataSetChanged. OneWordLoadDoneLambda appends savedDoses through the list accessor. PhrasalVerbActivity has matching helpers, access$getPhrasalVerbFromNetwork and access$getVerbList$p, which should become retryGetPhrasalVerb and getVerbList to stay consistent, along with its own RETRY action and its uiThread loop. Nearby classes have similar odd names, such as _$_findViewCache and _$_findCachedViewById in ConfusedWordsActivity and the this$0 field in OneWordProgressHideLambda. Those are worth cleaning up in the same pass. I still need to search the whole project for any remaining access$ references, including Kotlin callers, before I call it finished.

Nothing about behaviour should change, so a test should pin down that it stays the same. Tapping RETRY on the error snackbar or the no-network snackbar should start the same fetch as before. A page of fewer than 100 documents should save, and a full page should request another. The loaders should still add doses to the same list, which means running a loader twice without clearing the list still shows each dose twice. Whether the project compiles is the main check. A small unit test that calls each renamed helper and checks that it reaches the underlying method would catch any helper that ends up delegating to the wrong place.